On the expired-coupons screen, the loading indicator stays up forever when the first page comes back empty or when a request fails. A failed "load more" also leaves the footer spinner showing and blocks further paging. Expired entries can also show wrong status text. The screen should always clear its spinners when a request finishes, let the user try paging again after a failure, and mark every listed coupon group as expired.

Right now `bizFailed` only prints a line, so `layout_loading` (first load) or `layout_loadmore` (paging) stays visible. `loadmoreFlag` is never reset on failure, which probably blocks the next scroll-triggered load. `page` was already advanced for the failed load-more, so a retry would skip a page. In the success path for `GET_EXPIRIES`, an empty list shows only the "还没领到兑奖券哦" toast and sends no handler message, so nothing hides the loading layout. In the handler, when a goods award has coupons, `regain`, `statu` and `time` carry whatever the previous row set. Expired rows should always be `regain = "true"`, empty status and `time = "已过期"`.

I'll handle failure by `bizID`. For `LOADMORE` I decrement `page` and hide `layout_loadmore`. For `GET_EXPIRIES` I hide `layout_loading`. In both cases I reset `loadmoreFlag` to 0. In the empty-success branch I hide `layout_loading` there directly rather than route an empty list through the handler, because the handler would then build and bind an empty adapter for no reason. I set the three fields at the start of the coupon branch so each row is deterministic. A test should cover three cases: the loading view is gone after an empty first page and after a failed first load; after a failed load-more, `page` is back to its earlier value, the footer is hidden and `loadmoreFlag` is 0; and a row with coupons shows "已过期".